The survey header test builds its own copies of the survey tables with hand-written CREATE TABLE statements. These copies cover only the columns the test needs, so they can drift from the tables the app really works with on device. When that happens, the test can pass while the real save path fails. The same problem runs through the other screen tests for surveys, customer forms and visits. The test should run against the real server table layout, and its seed rows should still go into the right columns even when those tables carry more columns than the test fills.

Right now headerQuestionsAnswerIsSaved creates xnSurveyDefinition, xnSurveyAnswerDetail and RtSurveyResponse itself, each with a short, made-up column list. It then seeds the first two tables with bare INSERT ... VALUES rows whose values line up with those made-up lists by position. Then it sets RouteRepository.routeKey and VisitSession.visitKey and checks that picking Clean on Q13 (weight 5) saves the header answer Good (31, score 2) beside Q13's own Clean. The trouble is that the schema belongs to the test, not to the app. A column the real table has, a different order, or a renamed column would never show up here. The customer form test already shows this kind of drift: its hand-made columns CustomerClass and ContactName are really CategoryCode1 and ContactPerson.

I want the test to call the shared database rule's createServerTables() and drop the local DDL. The other tests in this set do the same, so there is one source of truth. Because the real tables probably have more columns than the test fills, positional VALUES would put data in the wrong columns or fail on the count. So each INSERT names its columns: SurveyID, QuestionID, QuestionTitle, QuestionType, SequenceNumber, IsMandatory, ParentQuestionID for the definitions, and SurveyID, QuestionID, AnswerID, AnswerTitle, AnswerType, AnswerScore, AnswerWeightage for the answers. The data values stay the same. Setting up the tables may throw, probably from reading a schema resource, so the test method gets throws Exception.

Things to watch. ParentQuestionID is NULL for the header and 11 for Q13, and AnswerScore is quoted as text while AnswerWeightage is a number, so the real column types must not change how the app reads them. The RtSurveyResponse the app writes into now comes from the real layout, so whether the save still works there needs a fresh look. The test should still pin down that the header row saves AnswerID 31 with score 2 next to Q13's Clean answer.